Two kit settings are ignored. With `CreateExampleKits: false` in config.yml, enabling the plugin on an empty Kits folder still writes kit files, even though the admin asked for no example kits. In a kit file, `Default: true` has no effect, because whichever kit loads first becomes the default. A lowercase visibility such as `vip_only` also does not appear to take effect. Admins need these settings to work so they can start with an empty kit list, choose the starting kit and hide kits. Turning the setting back on should restore the eight example kits.

Two of the loader tests matter here. One test checks that an empty Kits folder receives the eight example kits with their names, levels, locks and visibility. The other checks that an edited Miner file keeps `MaxLevel: 9` across a restart and that a deleted Troll file comes back. Nothing tests what happens when `CreateExampleKits` is false, which is how the save loop went on writing every declared kit file. Nothing tests the `Default` flag either, so the loader's rule that the first kit loaded always becomes `defaultKit` went unnoticed. Visibility is only tested in uppercase.

The loader fixes belong elsewhere, so here I pin down the behaviour. I extend the first test to stop the server, delete every kit file and flip the config text from `CreateExampleKits: true` to false. After re-enabling, I expect both the folder and `Kit.kits` to be empty. I then flip the setting back, enable again and expect eight kits, with Miner back at level 4. This relies on the written config.yml containing that exact text. I still need to check it, because if the text differs, `replace` does nothing and the test goes on with the setting unchanged. It also assumes `Kit.kits` is cleared on each enable, which probably holds given the existing restart test, but I should confirm it.

Reading, replacing and writing a file as UTF-8 now happens in several places, so I'm adding a small private `replace` helper and moving the existing Miner edit onto it.

For the second test, I append `Visibility: vip_only` after Miner's `MaxLevel` line. This makes a lowercase value part of the contract, so it must come back as `VIP_ONLY`. For the default flag, a fixed kit name would be a weak test, because it might pass only due to load order. Instead I mark whichever of Archer or Knight is not the current `defaultKit` and insert `Default: true` before its `MaxLevel:` key. Both edits assume `MaxLevel` is a top-level key at the start of a line, which the existing `MaxLevel: 4` replacement suggests.

After restarting, I assert with `assertSame` that the marked kit is `Kit.defaultKit` and that `isDefault()` returns true. I also keep the Troll checks, so that a file regenerated from the example defaults still loads correctly alongside the hand-edited ones.